On the resold-house publish form, the 户型 (layout) row has no test covering its picker. Tapping the row should open the layout picker visibly over the form. Turning a wheel by touch and pressing 完成 should write the chosen layout, for example 3室1厅1卫, into the row. That flow needs a test so it stays working.

The existing tests in HousePublishTest cover publishing and check stored fields such as workRegion and releaseState. Nothing checks that the resold form's layout row, binding.v, opens a picker the user can actually see and use. A picker that attaches off-screen or behind the form would still build without errors, so asserting that R.id.optionspicker merely exists is not enough. I want to assert that it is shown and has a non-empty global visible rect.

I'll sign in and load dictionary data through HouseTestSupport.dictionary(), which probably seeds the layout options. Then I'll set up NewPublishResoldHouseActivity and get its data binding from the content view. After clicking the row I idle the main looper so the picker can attach. The wheel is turned with a touch gesture through TestServer.turnWheel rather than by setting the index directly, and I'll confirm with the existing confirmPicker helper. The value I expect after moving the first wheel one step, 3室1厅1卫, depends on the dictionary ordering and still needs checking against that data.